Several of the Robolectric activity tests repeat the same few lines to make a throwaway photo file. Each one opens a FileOutputStream and compresses a 20×20 ARGB_8888 bitmap to PNG under target/. Two of them also copy the same cast-and-click code to press the positive button on the latest AlertDialog. This boilerplate hides what each test is checking and has to be kept in step by hand. I'd like each test to get its sample photo and confirm a dialog with one readable step, written once and shared by the suite's test helpers.

Today the capture-activity test builds its photo inline: it creates a File at "target/accept-photo.png", writes a 20×20 bitmap compressed to PNG into it, and later sets the external storage state and grants the camera and storage permissions. The put-point, return-bike, dispatch-upload and finish-recover tests contain the same block, differing only in the path. After the user taps the row's "删除" word, the capture test casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. The repair-order test does the same after pressing receiveButton.

QuataZoSteps is already the suite's shared helper class and already has a "Confirms the dialog shown last" helper, confirm(). So the dialog lines can call QuataZoSteps.confirm() instead of repeating the cast. For photos I'll add a static photo(String path) there that creates the file, writes the same 20×20 PNG and returns the File. It throws IOException, and the callers already declare throws Exception, so nothing else changes at the call sites. I'm passing the path in rather than fixing one inside the helper. Each test keeps its own file name, which keeps their outputs apart under target/ and leaves the paths exactly as they are now. The permission grants and storage-state setup stay in each test, because they differ between tests.

Afterwards the imports left unused in this file have to go: DialogInterface, Bitmap, AlertDialog, ShadowDialog and FileOutputStream. QuataZoSteps gains the Bitmap, File, FileOutputStream and IOException imports. In the other tests, only the imports they no longer use are dropped; several still import ShadowDialog and keep it. There is no new behaviour to test. The existing tests should pass as they are, with the delete still leaving one bike in getBikeNoModelSpecList() and the repair order still being taken.